ComposeNoteActivityTest and several sibling Robolectric activity and fragment tests leave the screens they open alive once a test finishes. Leftover activities can carry state into later tests and make results depend on run order. Each test should end with the screens it opened closed.

Right now ComposeNoteActivityTest runs under RobolectricTestRunner with the RealTabHost shadows. It signs in through a @Before method and launches activities, but nothing tears those screens down after each test. The same gap exists in the other screen tests: the Connect Care coach, blood glucose calendar and onboarding tests, and both schedule appointment tests. So the fix should be one shared mechanism rather than per-class cleanup code.

TestBackend already centralises test setup, so I'm adding a JUnit rule there, closesScreens(), and attaching it as a @Rule field named screens in each of these classes. That beats copying an @After method into every class, because the teardown logic lives in one place. A rule also wraps the whole test and still runs when an assertion fails. I still need to check how the rule interacts with the @Before sign-in. A good test is that running these classes together in any order gives the same results as running each one alone.